Small helpers are duplicated across the codebase. Blank-string checks live in several separate utility classes, and so do null-safe equality, array membership and result-failure checks. Each copy behaves slightly differently or is named differently. This makes the code harder to read and review, and it risks subtle divergence. I want each kind of helper to live in one place so every caller uses the same implementation. Observable behaviour must not change: form fields, request headers and URLs, content comparison and camera parameters must come out exactly as they do today.

In this resolver class, string checks go through `StringHelpers.isBlank` and `StringHelpers.trimEndChar`, and the item comparison in `isSameContent` uses `Equality.areEqual`. The API 34 zoom-override check uses `ArrayUtils.contains` on an `IntArray`, and `inputMethodManager()` casts `secondary` to a concrete `LazyValue` type. The neighbouring classes do the same work through other helpers: `StringUtils`, `Strings`, `CastUtils.equals`, `ObjectUtils.areEqual`, `ArraySets.of` and `Results.throwOnFailure`. The cause is plain duplication. Each file picked whichever helper class was closest, so the same operation has several names.

I am standardising on one helper per concern. Text goes through `TextHelpers`, null-safe equality through `Objects2.areEqual`, array and set helpers through `ListUtils`, and result checks through `ResultChecks.throwIfFailure`. I considered keeping the old classes as thin aliases, but that would keep the confusion alive. Rewriting the call sites is mechanical and leaves one place to read. For the lazy cast, I am casting to Kotlin's `Lazy<*>` and calling `getValue()`. That only depends on the interface, not on one implementation. Whatever is stored in `secondary` still needs checking to confirm it implements `Lazy`, or the cast will fail at runtime.

The risk lies in semantics, not names. `TextHelpers.isBlank` has to treat whitespace-only strings the same way `StringHelpers.isBlank` did. It is also called on `AuthTokens.token()` without a null guard, so its null handling needs a look. `TextHelpers.trimEnd(baseUrl, '/')` must trim trailing slashes the way `trimEndChar` did, so that "base/" and "base" both yield "base/api/v1/analysis". `ListUtils.contains` needs an `IntArray` overload that does not box or behave differently. `Objects2.areEqual` must return true for two nulls, since `keyOf` may return null. Every other file that calls the old helpers has to move too, and the old classes can go only once nothing references them.

Tests should pin down the following. The multipart form omits `session_id` and `question` when they are null or blank, and includes them otherwise. The Authorization header appears only for a non-blank token. The analysis URL is the same with and without a trailing slash on the base. `isSameContent` compares keys, including null keys. On SDK 34 and above, `CONTROL_SETTINGS_OVERRIDE` is set to 1 only when the available overrides contain 1. `inputMethodManager()` returns the lazily created manager.